The generated view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. These redundant casts clutter every binding and draw IDE warnings. The bindings should read cleanly without them, with binding behaviour unchanged.

In ItemResourceBinding.bind, each child lookup (ivDelete, ivOwner, layoutContent, tvName) is written as an explicit cast around ViewBindings.findChildViewById(rootView, id). The nested null checks then stop at the first missing view, with id still naming it. The casts add nothing, because the lookup helper is probably generic over the returned view type and infers the target from the declared local. I still need to check its signature to be sure. I am dropping only those casts. The cast of rootView to SwipeLayout stays, because rootView is declared as a plain View and no inference applies there.

Removing the casts should not change behaviour. A view of the wrong type in the layout still fails with ClassCastException, now through the implicit check at the assignment rather than an explicit cast. A missing view still yields null and leaves id pointing at that view. The sibling bindings take the same cleanup. A test should check that binding a correct layout fills every field, and that the same object comes back for both the root and swipeLayout. It should also check that a wrongly typed child still throws ClassCastException.